Screens built on the fragment-proxy base class give callers no way to reach the screen's own layout separately from the frame that wraps it, which also holds views added by addOtherView. Nor can callers ask a screen for a page where the user reports its current content. Both are needed so hosts can wire up reporting uniformly across screens.

Today FragProxy builds a FrameLayout root, inflates the layout from getLayoutId into it, and keeps only mRootView. The frame also collects views added through addOtherView, so anything that wants just the screen's own layout has to dig into the frame's children and guess which one it is. The inflated content is already held in a local while the view is built, so I'll keep it in a protected mContentView right where mRootView is assigned. Subclasses can then use the layout directly. That is cleaner than re-finding it by child index, which addOtherView could break.

For reporting, I'll add two overridable methods to the base class, both returning null by default. One returns a support-library Fragment and one returns a platform android.app.Fragment, because hosts may use either kind. Screens without a report page need no change. Callers must handle null. Before the view is created, mContentView is null, just like mRootView. A test should confirm that mContentView is the inflated layout and not the frame, and that both report getters return null on a plain subclass.